The game detail hero view, which shows a poster or a muted looping video, still drives its player through an internal player class and its unexplained single-letter fields and methods. It also builds media items and Glide transforms through a set of local wrapper classes. This is fragile and hard to read, and it breaks whenever the library or those wrappers change. The view should use only the public player and Glide APIs. Behaviour must stay the same: video starts muted and repeats, play state follows the active flag, and the shared audible-playback count stays correct.

Today the view stores its player as `androidx.media3.exoplayer.a`, not as `ExoPlayer`. The lazy creation path builds it from a local `ExoPlayerBuilder` and guards reuse with `Assertions2.checkState(!builder.isBuilt)`. It then calls `P(1)` and `X()`. Volume is handled by hand: it clamps 0 into the range 0 to 1, compares against the internal field `i0`, writes `i0`, calls `L(1, 2, ...)` with `B.e * volume`, and queues a `VolumeEvent` on the internal listener set `l`. The listener is added straight onto that set. Play/pause in `updatePlayWhenReady` goes through `B.c(A(), flag)` and `U(...)`, and release and listener removal use `I()` and `J(...)`. None of these names say what they do, and each one ties the view to the player's internals.

What those calls are meant to do is clear from the comments and the shape of the code. The player should start muted. It should probably repeat its single item, since `P(1)` matches `Player.REPEAT_MODE_ONE`. It should follow `playWhenReady`, be prepared after a media item is set, and be released on teardown. So I want the builder's `build()`, `setRepeatMode(Player.REPEAT_MODE_ONE)`, `setVolume(0f)`, `addListener`/`removeListener`, `setPlayWhenReady`, `setMediaItem`, `prepare` and `release`. The public `setVolume` already handles change detection and event dispatch, so the hand-written "only if changed" logic goes away. `updateActiveState` should read `getVolume()` and `isPlaying()` on the `ExoPlayer` directly, with no cast to `PlayerBase`.

Media item construction is the noisiest part. It builds defaults for flags, position holders, empty iterators and lists, factory config and request info, then assembles a `MediaItemData` and a `PlaybackItem`. I only need a URI, so `androidx.media3.common.MediaItem.Builder().setUri(uri).build()` is enough. A null URL still yields a null Uri, and the builder accepts that, which keeps the "no media data" behaviour the comment describes. The app's own hero item type is also named `MediaItem` now, so the player's `MediaItem` has to be written fully qualified to avoid the clash. The same-URL check on `mediaUrl` stays in place, so rebinding an unchanged URL does not reset the item.

On the Glide side, `ClearTarget` wrapping the poster becomes `manager.clear(poster)`, since `RequestManager` accepts a View. The local transformation classes become Glide's `CenterCrop` and `RoundedCorners`, and `RequestBuilder` and `RequestManager` come from Glide itself. `DefaultConstructorMarker` should come from `kotlin.jvm.internal`.

Several other pieces have to match. `HeroMediaPlayerListener` must implement `Player.Listener` with the real callback types, and its `onIsPlayingChanged` must read `view.player` as `ExoPlayer`. The shared counter field in `ThreadSafeCounters` is referenced here as `count`, not `counter`, and every decrement loop in `release`, `releasePlayer` and `updateActiveState` uses it, so that class needs a look to confirm the field name. Other files that read `view.player`, such as the fullscreen preview controller, probably need the same type change.

Edge cases worth holding onto: the new player must take no hold on the shared count when `updateActiveState` runs before the listener is attached, because volume is 0. The decrement loops must still never go below zero. `releasePlayer` must remove the listener before release and null the field, so the next video bind builds a fresh player. Tests should cover several things. A first video bind should create a player at volume 0 with repeat-one and no change to the counter. `setPlaybackActive` should toggle `getPlayWhenReady`. Rebinding the same URL should not call `setMediaItem` again. Binding an image item, or calling release, should return the counter to its prior value exactly once. An empty poster URL should clear the request and show the placeholder drawable.